Tribe role checks across the app compare against bare numbers such as 10, 20, 30 and 40 for chief, elders, creator and member. That makes permission logic hard to read and easy to get wrong. Role codes should be referred to by meaningful shared names everywhere.

Right now Tribe.isChief compares role with 10, and hasTerritoryManagePermissions accepts 10 or 20. Elsewhere GeneralUtils maps 10, 20 and 30 to TribeRole values. TribeBulletinFragment, TribeMemberAdapter and TribeFragment gate editing and menus on 10 or 20. TribeFragment also uses a bare `<= 20` comparison, and ViewHelper switches on 10 through 40 for labels. TribeMemberAdapter sets the role to 40 after handing over the chiefship. In some places a number's meaning is only carried by comments, and those comments can drift.

I'm putting the codes into one shared integer constants class with chief, elders, creator and member entries. They have to be compile-time constants so they stay legal as switch case labels. An enum would also work, but it would force converting the int that the server sends. The values must stay exactly 10, 20, 30 and 40, so behaviour doesn't change, including the `<=` ordering in TribeFragment. Any other files that compare roles still need a look. A test should pin down that isChief and hasTerritoryManagePermissions return the same results for each of the four codes as they do today.